The view-binding classes, including DeviceConnectBinding, look up their views' ids through R.ViewIds, and the project probably does not build because of it. They should use the standard resource id class so the bindings compile and find their views, with each view keeping the slot it has today.

Right now the static block in DeviceConnectBinding fills viewIdMap, a SparseIntArray, with R.ViewIds.layoutToolbar, btnBack, spnGroup, spnDevice and btnConnect, mapped to slots 1 to 5. Android's generated R class normally puts view ids in the nested class id. R.ViewIds is therefore probably not a real class, which is why these references would fail to compile. I could add an alias class that matches the odd name, but that only hides the problem. The direct fix is to point each entry at R.id and keep the same keys and slot numbers.

The same pattern appears in the other bindings: RegisterPagerBinding, AddLocationBinding, GuideBinding, ButtonEditBindingImpl, FenviRenBinding (with its fully qualified R) and several item bindings. They all need the same change. I still need to check that every name, including unusual ones such as adddevicescene__addez_showguide_animation_view, exists in R.id. GuideBinding also has a comment that still mentions R.ViewIds. A useful test is a clean build, plus a check that each binding's fields resolve to the views with those ids.